Some code in AppHibernator is dead. The unfreeze path stores IslandHelper.packageIntent in a local that nothing reads. The wake-up broadcast path stores WakeupObserver.IGNORED_COMPONENTS in a raw HashSet that nothing reads. These dead locals, and the imports kept only for them, should go, with no change in behaviour. That keeps the class easier to read and stops compiler and IDE warnings.

In the unfreeze branch, AppHibernator assigns IslandHelper.packageIntent to a final local named baseIntent. The code then builds the UNFREEZE intent from the package name and hands it to IslandHelper.dispatchIntent, and baseIntent is never used again. Likewise, before sending the APP_WAKEUP broadcast, the class reads WakeupObserver.IGNORED_COMPONENTS into a raw HashSet called observed, and nothing reads that local. These two locals are the only reason the WakeupObserver and HashSet imports are there, so those imports go with them.

I'm deleting rather than wiring the values in, because the surrounding code gives no sign of what they were meant for. Reading a static field could trigger class initialization of IslandHelper or WakeupObserver earlier than it otherwise would. I still need to check that no static initializer there does work the rest of the code depends on. The intent construction and dispatch stay the same, and so does the broadcast with its pid and uid extras. A test needs nothing new beyond confirming that unfreeze dispatch and the wake-up broadcast still behave as before.